The task list screen no longer fits the rest of the app. It still uses the old shared helper classes for logging, hiding the keyboard and handling the search box's key presses. It still calls the old request-sending method on its base fragment. It also reads colours through a short accessor named d(), whose meaning is unclear. Other screens are moving to the consolidated utility package and the current base-class API, so this fragment should do the same. The search box, keyboard hiding, list colours, logging and task loading should all behave exactly as they do today.

Today the fragment imports three helpers from the common util package: HandlerKeyListener, KeyboardUtils and LogUtils. clearSearch drops focus from the search field, calls KeyboardUtils.hideKeyboard on the activity, and then empties the text. The search header wraps a SearchHandler in a HandlerKeyListener. Logging in onActivityCreated and in the receiver-unregister catch block goes through LogUtils.error with a tag and a message. loadTasks passes a post request to sendRequest with a trailing true. Colours for the search text and the list background come from d().getColor.

The reason to change this is consistency. The surrounding screens are adopting the renamed base-class request methods and title-helper fields. This fragment still depends on the older helper locations and on an opaque d() accessor, so it drifts further from the code around it. I want it to use the util package and its current names: KeyboardUtil, Logger and EnterKeyListener.

For colours I'll call getResources().getColor directly instead of d(). That is the plain Fragment API, its intent is obvious, and another fragment is being moved the same way. For the request, the trailing true on sendRequest looks like it asks for a progress dialog. The fragment-side name that fits that is probably startRequestWithDialog, so I'll switch to it and keep both the flag and the callback pair. The activities are moving their calls to startRequest, but I shouldn't assume BaseFragment mirrors BaseActivity. I need to check BaseFragment's actual method and what the boolean means there before I rely on it.

The replacements must be drop-in. Logger.error has to take the same (tag, message) pair. KeyboardUtil.hideKeyboard has to accept an Activity. EnterKeyListener has to accept the SearchHandler and forward to it under the same key conditions HandlerKeyListener used. If it fires on both key-down and key-up, or on a different key, search could run twice or not at all, so I'll read its onKey before trusting it. Order matters in clearSearch: focus is cleared, then the keyboard is hidden, then the text is emptied, and I'll keep that sequence. getResources() is only safe once the fragment is attached. Both colour calls happen while views are being built, the same place d() was used, so the timing doesn't change.

The rest of the fragment stays as it is. That covers the adapter setup that depends on projectId, the header that returns loadLocalTasks only when projectId <= 0, and the receiver unregistering in its try/catch. Any other callers of the old common util classes still need a look. If those classes are going away, every import has to move at once, or the build breaks somewhere else.

Testing should cover the behaviour the old helpers gave. Pressing enter in the search field should trigger SearchHandler exactly once. clearSearch should hide the soft keyboard and leave the field empty. Loading tasks should show the same progress dialog as before and still reach TaskCreateCallback or TaskListLoadCallback. The search text and list background should render in default_text and list_bg. The log lines should still appear under the TaskListFragment tag.